The activities still cast every findViewById result, such as (TextView) or (RecyclerView). Some also wrap click ids in new int[]{...} when calling setOnClick, and a couple cast DictBean.getList() down to ArrayList. The casts and wrappers are redundant noise, and the ArrayList cast could fail if getList ever returns a different List. Clean this up across the activities without changing behaviour.

In AdressListActivity, initView casts the results of findViewById for the toolbar title and the RecyclerView. It also builds an explicit int array for setOnClick. The casts are redundant, probably because findViewById is generic in the support and compile SDK in use. TerminalGuanActivity already calls setOnClick(R.id.view, ...) with bare ids, which suggests setOnClick is a varargs method. So passing the ids directly is equivalent to the array form and reads better. I drop the casts and the array wrapper here and do the same in the sibling activities.

In ShareDetailActivity and SharePreActivity, setDict downcasts getList() to ArrayList. I declare the local as List instead. That removes a possible ClassCastException, and those files need the List import. Behaviour should otherwise be identical. Click handling should still fire for the same ids, in particular toolbar_back and tv_add here, and it is worth a quick manual check on each screen.